The theme package tests rely on the order in which reflection lists the R class constants, and that order is not guaranteed by the JVM. The layout inflation test walks R$layout in that reflected order while it expects each layout to hold the next run of R$id in numbering order, so it can fail or pass depending on the runtime rather than on the resources. It also sorts the ids with clumsy reflection boilerplate. Both tests should walk every R type's constants in aapt's numbering order, independent of the JVM, with the order-dependent check staying just as strict.

Right now `constants(type)` returns the int `Field`s of R$type in whatever order `getFields()` yields, which the reflection API leaves unspecified. `everyRConstantNamesItsOwnResource` doesn't care about order: it tracks the maximum id with `Math.max` and then checks that `last + 1` names no resource. `everyLayoutInflatesWithItsViews` does care. It sorts the R$id fields by value through a `Comparator` lambda that has to wrap `IllegalAccessException`. But it iterates `layouts` in raw reflection order. The doc comment says aapt numbers layouts by name and views as they appear, so the greedy "consume the next run of ids" walk is only correct if the layouts are visited in id order too. On a JVM that reflects fields in a different order the test breaks for no real reason.

The cleanest fix is to make `constants` itself return the constants keyed by value in a `TreeMap<Integer, String>`. That gives both callers ascending id order for free, and the reflective `getInt` moves inside the helper. The comparator and the try/catch go away, and every caller sees the same ordering. I could instead sort `layouts` the same way as `ids`, but that duplicates the awkward lambda and leaves the helper handing out order-dependent data. Since callers only ever need the name and the value, returning the map rather than `Field`s loses nothing. The helper's throws clause widens to `Exception` because `getInt` now runs inside it.

Both callers change accordingly. The naming test iterates entries and uses `lastKey() + 1` in place of the running max, which is equivalent. The layout test takes the id keys into a list for indexed access and inflates each layout by key, reporting `getValue()` as the name in the failure message. One edge: `lastKey()` throws on an empty map, whereas the old code would silently check id 1. Every type in `TYPES` probably has at least one constant, and if not, a loud failure is arguably better. Keying by value would collapse duplicate ids, but within one R type aapt assigns distinct ids, so that can't hide a constant.

The tests themselves are the specification here. After the change, the layout test should pin down that layouts, visited in ascending id order, each consume a non-empty consecutive run of R$id, and that together they consume all of them. The naming test should keep asserting that each constant resolves to its own name, that nothing lies just past the last id of each type, and that `0x7f0b0000` is empty.